The like, unlike and add-to-cart responses in the search dialog are handled by callbacks with generic names (LikeCallback, DisLikeCallback, AddCartCallback). Several other dialogs use the same names with different arguments, so it is unclear which one runs. Each screen should use its own clearly named callback, and the behaviour should stay exactly as it is now.

Right now `like`, `disLike` and `addCart` in SearchDialogFragment enqueue `LikeCallback(productId, imgLike, this, position)`, `DisLikeCallback(productId, imgDisLike, this, position)` and `AddCartCallback(item, this)`. The showcase, search-admin and game-board dialogs use the same names, some with different shapes. The game board passes a `Datum` and no position, and ShowcaseDialogFragment declares its own `open class AddCartCallback`. It is probably also why ShowDetailsPostDialogFragment has inline anonymous callbacks. Once these handlers become standalone classes, the shared names would collide, and a reader cannot tell which screen's logic is being used.

I am giving each screen its own callback with a prefix, here the Search versions, and keeping the constructor arguments unchanged so the call sites barely move. One shared generic callback is tempting, but the screens need different things: the fragment, the toggle, a position, or the whole `Datum`. That makes a single signature awkward. The new classes must exist with matching constructors and must reach whatever fragment members they touch. That is why `imgLike` in the details dialog moves from private to internal. The behaviour has to match what happens today, and I still need to check each old handler for what it does: re-enabling the toggle, reverting the like state on network failure, and the cart flag or error dialog. A test should fail a like and an unlike request and check that the toggle and count are restored and the button is usable again.